Editing outbound items loses data: when an item's count is changed, the stored amount and VAT-excluded price keep their old values, so totals drift from the quantities. Separately, the outbound summary report merges distinct items that share a name. Edits should keep amounts and prices consistent, and the report should list each item separately.

The batch update for outbound items builds one `SqlEx.update` on t_sys_outbound_item per `OutboundItemBean` inside a single transaction. It currently writes only UPDATE_TIME, OUTBOUND_COUNT and PRODUCTION_DATE. So a recalculated amount and VAT-excluded price on the bean never reach the database. I'll add AMOUNT and VAT_EXCLUDED_PRICE from `getAmount()` and `getVatExcludedPrice()` to the same `columnAndValue` call. That keeps the update atomic per row and avoids a second statement. It relies on every caller filling those bean fields before saving, which I still need to check, or rows could be overwritten with null or zero. A test should update an item's count and amount and then read back all five columns.

The summary query groups only by t2.item_name, so two different ITEM_IDs with the same name collapse into one row. Their other selected columns are then ambiguous. I'll group by t2.ITEM_ID, t2.ITEM_TYPE_NAME, t2.ITEM_NAME and t2.ITEM_UNIT. That makes item identity the key, and the non-aggregated columns that are probably in the select list become valid for grouping. A test should seed two items with identical names and expect two result rows.